Our routing classes extend a base class from the moviper routing package with an unclear name, `a_2`, and some also implement an equally opaque `da.a_2` for Koin lookups. Developers can't tell what these classes inherit. We want every routing class to name its real base class and the Koin interface it relies on, with no change in navigation behaviour.

MallInfoRouting currently extends `a_2<Activity>` from the moviper routing package and implements MallInfoContract.Routing. Its methods go through `relatedContext?.let`, so they do nothing when no context is attached. The only problem is the name of the parent. I read it as moviper's Rx routing base, BaseRxRouting, which still supplies `relatedContext`. So here I swap the import and the supertype and leave the method bodies alone.

The same swap applies to the other routing classes. The ones that implement `da.a_2` and fetch dependencies through `getKoin().d().i().g(...)` should implement KoinComponent and use `get<T>()` or `inject()` instead. Call sites still need a look. Some lookups are lazy today, so I check that `inject()` keeps resolution deferred. The build should compile against BaseRxRouting. A test should confirm that `goToParking` with a null context starts nothing, and that it calls the parking strategy once a context is attached.